The button disabled-token static initializer, and similar token holders, use ad hoc types for shape and typography: CornerToken, TextStyle from the UI text package, CornerShape and TypographyToken. Color already uses ColorSchemeKeyTokens from the material3 tokens package. Shape and typography should come from that same token package, so every token reference in these classes is consistent.

ButtonDisabledTokens reads ColorSchemeKeyTokens.Error in its static block. Beside it, it reads CornerToken.CornerExtraLarge and TextStyle.BodyMedium into locals that are never used. The class-loading order matters, and the comments say the color fields must be assigned in sequence. So these reads seem to exist only to force the referenced classes to initialize along with this one, as TypographyConstants says outright for TextStyle. The trouble is the mix: color comes from material3.tokens, while shape and typography come from other types, one from androidx.compose.ui.text. I am switching those two locals to ShapeKeyTokens.CornerExtraLarge and TypographyKeyTokens.BodyMedium. I am keeping the locals in place rather than deleting them, because their side effect on class initialization is what they are for.

The same swap goes into TypographyConstants and DesignTokens2. In DesignTokens2 the public field types change too, which means callers of CORNER_SHAPE and TYPOGRAPHY probably need a look. The TextStyle import goes away, and the two token imports come in. A test should check that the disabled colors still resolve to OnSurface at 0.38f opacity, that leadingIconColor equals trailingIconColor, and that loading the class still works.